Drafts shown while uploading come up with no text, because the base draft's viewPostText always returns null, and only the tougao draft can even hold post text. Every draft type should carry its post text, show it during upload, and identify its own draft type.

Today TougaoDraft keeps its own postText field and setter. The base Draft's viewPostText returns null regardless, so the upload view gets nothing for any draft. Draft apparently already has a postText field and a getPostText, because the new viewPostText can rely on them. That means TougaoDraft's private field probably shadows it: text set through TougaoDraft's setter never reaches what the base getter reads. I plan to move setPostText into Draft, drop the duplicate field from TougaoDraft, and have viewPostText return getPostText, or an empty string when that is null, so the UI never has to handle null. Keeping per-subclass copies would only repeat the shadowing.

Each subclass also needs to report its kind. I plan to override type() in TougaoDraft with DraftType.tougao and in ArticleDraft with DraftType.article. Draft probably declares type() already, but that is worth checking, along with any other Draft subclasses that may need their own override. Tests should pin three things. Text set on a TougaoDraft should come back from viewPostText. A draft with no text should give an empty string. Each subclass should return its own DraftType.